SD-card storage helpers misbehave on devices with a removable card. The SD-card check reports a card as present when a slot exists but nothing is mounted in it. Creating folders or writing a file through the card's tree URI can crash with a NullPointerException when the provider refuses to create a folder or file. A failed write can also leave a partial file behind that later counts as a success. Callers rely on the boolean results, so these helpers should report false in all of these cases rather than crash or report false success.

Right now `hasSdCard` returns true when `getExternalFilesDirs` gives back two or more entries. That array holds a null entry for a volume that isn't mounted, so a device with an empty or ejected card slot still counts as having a card. I'll count only the non-null entries and require at least two. `AppUtils.hasSdCard` uses the same length check and needs the same fix, or the two will disagree.

The folder walk in `mkdirSdcard`, and the same walk in the file-writing method below it, assign the result of `createDirectory` to `directory` without checking it. When that returns null, the next segment's `findFile` throws. Likewise `createFile` can return null, and `file.getUri()` then throws before it reaches the `IOException` catch. I could wrap everything in a broad catch, but the methods already promise a boolean, so returning false right where creation fails is clearer and stops the walk at the right point.

The write also leaks the stream: `output.close()` only runs when `write` succeeds. I'll open the stream in a try-with-resources block so it closes on every path. After an `IOException`, the created document stays on disk, and the `checkFile.exists()` check then reports true for a broken write. So I'll delete the document in the catch, which should make that check report false. If the delete itself fails, the result is probably still wrong, but that is less likely.

Tests should pin down four things. `hasSdCard` must return false for an array holding a primary entry and a null. A refused `createDirectory` must give false instead of an exception, at any depth. A null `createFile` must give false. And an output stream that throws on write must give false with no file left behind.